The award strip adapter sizes its first, last and middle items with a helper whose name, `i.b`, is unclear, so readers can't tell it converts 60dp to pixels. Other adapters and activities in this module now use the readable resource helper, and this adapter should match. That keeps the codebase consistent and makes the width logic understandable at a glance, with no visible change in layout.

Today the adapter's bind logic switches on `bindingAdapterPosition`. Position 0 gets half of `i.b(60)` anchored left to `guide_line`. The last position gets the same half-width anchored right. Every other item gets the full `i.b(60)`, constrained to both sides of the parent. The behaviour is fine; only the names are opaque. Sibling code such as `WatchAwardAdapter1` and the withdraw activities is moving to `AppResources.dpToPx`, so I'll switch this file's import and its three call sites to that and update the comment that names the helper.

I'm deliberately not touching the arithmetic. The integer halving still drops an odd pixel, and the `when` still lets position 0 win when there is only one item. Both quirks stay exactly as before, and the comments already describe them.

I should check that `AppResources.dpToPx` takes an Int and returns an Int like the old call did, so `/ 2` and the `lp.width` assignment still compile. I should also grep for any remaining users of the old `i` import. A small layout test would check 1-item, 2-item and 3+-item lists and confirm the widths and constraints are unchanged.